The level scene still keeps its barrier list as a raw, untyped list. Every read needs a cast to Barrier, and the compiler warns about unchecked use. The road-scrolling and panel-drawing code is also full of casts that do nothing. The spawn checks for levels 1, 4 and 5 reach through a long global path to read the distance, and their comment names the wrong value. I want this code tidied so the types are checked by the compiler and the intent is easy to read. Scrolling, barrier spawning and drawing must behave exactly as they do now.

Right now `obstacles` is declared as a raw `ArrayList` and created with `new ArrayList()`. So the drawing loop, the removal of finished barriers and the update loop in `update()` each cast the element read with `this.obstacles.get(...)` to `Barrier`. Nothing stops a non-Barrier from being added, and every access carries a cast. The list only ever receives `new Barrier()`, so declaring it as `ArrayList<Barrier>` costs nothing and lets the casts go. I'm doing the same kind of cleanup alongside this in NpcManager, where the list becomes `ArrayList<Vehicle>`, and in ObstacleManager, where it becomes `ArrayList<EffectBase>`, so the managers read consistently. In NpcManager I'm also dropping the `removeAll` on a list that was just created, because it did nothing.

The road loop is the second spot. `roadOffsets` is a float array. The current code compares it with `(float) (800 - i)`, copies the array reference into a local `offsets`, and adds `(float) i` through that local. The `int` on the right would be widened anyway, and `+=` on a float element does the same conversion. So comparing against `800 - i` and writing `this.roadOffsets[j] += i` is the same arithmetic. The wrap branch that subtracts 2100 stays as it is. The three `drawTransformed` calls cast `this.roadOffsets[n]` to float even though it is already float, so those casts go. The slide-panel buttons cast `panelY` to float, and implicit widening from the integer `panelY` covers that.

The spawn conditions are the only place where what is read actually changes. Levels 1, 4 and 5 currently test `GameScreen.gameResult.distance > 4` before rolling `GameUtils.randomInt`. I'm switching these to the unqualified `distance`, and the comment that talks about "posY" should say "distance". That is only a no-op if the `distance` that name resolves to holds the same value, updated at the same time, as `GameScreen.gameResult.distance`. I still need to confirm what `distance` binds to here and how it is kept up to date relative to the result object. If the two can diverge, for example at the start of a run before the result is refreshed, the barriers would start appearing at a different moment. The threshold `> 4` and the random ranges (300–1000 for levels 1 and 5, 100–200 for level 4) stay as they are.

I'm not turning the index loops into for-each or iterator loops, although typed lists would allow it. The draw loop walks backwards and removes by index, and its comment explains why. An enhanced for would throw on removal. The null checks also stay, because `get(k) != null` was guarding something before and typing the list doesn't change that.

Most of this is compile-time only: generics erase to the same bytecode shape, and widening conversions happen whether written or not. The edge cases that matter are therefore the ones tied to values. A road tile whose offset is right at `800 - i` must still take the wrap branch and not the add branch. A run where distance sits exactly at 4 must still spawn no barriers, since the test is strictly greater than. Callers of `drawTransformed` should probably be checked to confirm that the parameter really is a float, so the widening resolves to the same overload.

For tests, I'd pin down that the three road offsets stay spaced 700 apart across a wrap for a few speeds. Barrier spawning should stay off while distance is 4 or less and become possible above it on levels 1, 4 and 5 only. Finished barriers should be dropped from the list and the rest drawn in the same pass. The build should also compile without unchecked warnings from these lists.